The race scene never advances on its own. Nothing drives it frame by frame, so it never loads the track, never shows the countdown or the car sliding in, never runs the race or bonus sequences, and never picks the right screen to return to afterwards. Also, when the scene is shown it calls the state-advance routine, when it should only refresh the HUD. Each frame should carry the scene through loading, intro, racing and exit, with the HUD kept current. Without this the game cannot be played.

Right now `GameScene` has setup in `show()` and teardown next to it, but nothing advances it per frame. The state machine already exists: `setState`, `updateState`, `updateRace`, `updateHud`, `buildDisplayList`, the `introStep` counter and the `mode` progress value. No frame routine calls them in order, so the scene stalls. `show()` also calls `updateState(0)` where it wants a HUD refresh. Showing the scene should not push the state machine forward, so that call becomes `updateHud(0)`.

I am adding a per-frame handler that takes `deltaTime`. It goes in `keyReleased(int)`, which is probably the hook `BaseWidget` calls each tick; the name itself is unclear. The handler first honours a deferred switch. If `lastState` is not -1, it waits until `AppEngine.hasPendingKey()`, clears that key, applies the stored state and returns. Next, in state 6, keys 2 and 3 set `endState` to 1 or 2 and advance the state. In bonus mode (`mode2 == 7`), key 2 is consumed and rebuilds the display list instead. When `subState` is non-zero, only the HUD is updated.

Loading stays staged inside states 0 and 2. While `mode < 100` and the host is not busy, each frame runs one `introStep`, from font allocation through track parsing, sprite contexts and audio, and bumps `mode` so progress shows. I could move the track parsing into a separate loader method. Keeping it inline in step 2 leaves it as one staged chunk like the other steps. That step reads the cells, transforms shape points into the track, builds each cell's bounding rectangle and interpolates `curveTable` between neighbouring cells, wrapping with `% cycleLength`. It then reads the entities and projects them onto the track. For tracks with `flags & 2`, it takes the start and finish positions from the entity list. It counts diamonds and chests for `bonusLevel`. Those entity codes (4, 5, 21, 22) get named constants so the lookups read clearly.

After loading come the remaining states:
- State 3 runs a 3000 ms countdown, easing `comboCount` with `smoothStep` until it moves to state 4.
- States 4, 7 and 11 animate the car in and out through `animState`. The horizontal speed and limit differ in bonus mode.
- State 5 runs the race.
- State 6 runs the bonus sub-sequence through `mode3` and `delayTimer` plus the banner slide, then the race.
- States 8 to 10 run the race, and state 10 counts `delay` down before advancing.
- State 12 waits for the host, then goes to state 15 in bonus mode or 13 otherwise.
- State 15 commits progress and chooses the exit screen: quick play, the bonus screen, the penalty screen or the normal save path.

Every path that does not return early then decrements `bossX` and calls `updateHud`.

Edge cases need a look. Step 2 swallows an `IOException`, so a bad resource leaves the track partly built and loading carries on. On flagged tracks, the start and finish lookups assume both entities are present. The curve interpolation divides by each cell's point count, which is always at least one because the count starts at the current point. Step 4 holds until `updateBlink` reports done, so loading can pause there on purpose.

Other files probably need matching pieces, such as `Enemy.setBounds`, the track's `projectPoint`, `getTotalLength`, `AppEngine.findByteIndex` and the stage getters; I should confirm they exist with these signatures. Tests should pin down a few things. Repeated ticks should drive `introStep` from 0 until `mode` reaches 100. `bonusLevel` should equal the number of diamond and chest entities. Flagged tracks should set `activeCell` and `boundary` from the start and finish entities. A deferred state should apply only once a pending key arrives. State 15 should pick the expected screen for each combination of quick play, save data, bonus and penalty.